The base fragment class is tied to data binding. Every subclass has to use a data-binding layout, and the project has to keep data binding enabled just for this. We want the base fragment to work with plain view binding. It should still inflate the layout from `layoutId` and hand a binding to the subclass. It should still return that binding's root as the fragment view. The migration away from data binding depends on this.

Right now `BaseFragment2` is generic over `ViewDataBinding`. In `onCreateView` it calls `DataBindingUtil.inflate` with `layoutId` and sets `lifecycleOwner` to `viewLifecycleOwner` so bound LiveData stops when the view dies. It passes the result to `setDataBinding` and returns `getBinding().root`, and `onDestroy` calls `getBinding().unbind()`. All of that is data-binding API, so the class cannot move to `ViewBinding` without dropping those pieces. `ViewBinding` has no `lifecycleOwner` and no `unbind`, so both calls go away. That is acceptable once layouts no longer use binding expressions, but any subclass that still relies on LiveData in XML will quietly stop updating. The subclasses still need a look.

The cleanest option is probably to make each subclass pass its generated `Binding::inflate`. That changes every constructor call site, though, and ignores the existing `layoutId` contract. For now I will keep `layoutId`: inflate the view with the inflater and wrap the root in a `ViewBinding` lambda that returns it. The catch is that this object is not an instance of the subclass's concrete `VD`. The `binding as VD` cast is unchecked and erased, so it will only fail later, when a subclass touches a generated field or casts. Subclasses and any `getBinding()` users must therefore treat the binding as root-only, or move to real generated bindings. A test should check that `onCreateView` returns the inflated layout root and that `onDestroy` still runs cleanup and EventBus unregistration without an unbind call.